The list fragments for resources, campus, installs, spaces, multimedia and teacher search all use the bare numbers 3 and 6 for accessType. 3 means a new search and 6 means a pull-down refresh. Each fragment sets and checks these numbers in several places, and nothing ties them together. The code is hard to read, and the numbers can drift between screens. I want these request kinds to be named values shared across the fragments, with behaviour unchanged.

In this fragment, accessType is set to 6 in the PullDownView update handler and to 3 in the Search button handler, after pageNo is reset to 1 in both. The success callback then clears the adapter when accessType is 3 or 6, so the page replaces the list instead of being appended. The failure callback clears the adapter and the totals text only when it is 3. The comments carry the whole meaning of the numbers. Every other list fragment repeats the same literals, so one of them could silently use a different number.

I will refer to a shared constant for each value, in the Constants class some of the other fragments already import: PULL_DOWN_TYPE for a refresh and NOT_PULL_TYPE for a search. Putting the values in one shared place keeps the fragments in step, which a per-class enum or field would not. The int field stays an int, so the ordinary paging path, which uses some other value, keeps appending. Nothing in these lines shows what that other value is. Fragments that don't yet import Constants, such as SpaceListFragment and TeacherSearchFragment, need the import. The comments that say "accessType 6" or "3" should name the constants, though the parenthetical numbers in the success comments can stay for now.

The constants must equal 3 and 6 exactly, or the clear-versus-append logic changes. That still needs a look in Constants. A test should check three things. A search followed by success replaces the rows. A refresh followed by success replaces them too. A failed refresh keeps the rows, while a failed search empties them and the text.